Several views across the app get their white background by passing the bare integer -1 to setBackgroundColor. Readers have to know that -1 is 0xFFFFFFFF to see that this means opaque white, and comments were added just to explain it. Every white-background call should use the named white color, so intent is obvious and rendering is unchanged.

In MovieDetailContentFragment the info, news and related blocks each call setBackgroundColor(-1). A comment is needed to explain that -1 is opaque white as an Android color int. The same magic number appears in the recycler-based list fragments, the load-state handlers, the actor detail and library fragments, and elsewhere. I want one readable spelling everywhere: Color.WHITE from android.graphics.Color, which has the same int value. That makes this a pure readability change with identical pixels.

I prefer the platform constant over a project-local constant or a color resource. It needs no new definitions and no resource lookup, and it matches what the comments already say. Each touched file needs the Color import where it lacks one. MovieDetailFragment also calls Color.WHITE, so it probably needs the import checked too. The conditional cases that set the color only when getBackground() is null keep that guard unchanged. There is no behavioral edge to test beyond confirming the build compiles and backgrounds still render white.